The group-set scenario test (J99) follows the user from 组套 into a department's folder and on to a group's file, but it never checks that the folder screen is labelled with the folder the user tapped. If the folder opened with a wrong or empty title, the test would still pass. It should require that the folder opens under its own name.

Right now `groupSetUsed` taps "心内科组套" in the groups list, captures the started intent, opens `PrescriptionGroupFolderActivity`, and goes straight on to tap "冠心病二级预防" inside it. Nothing checks what the folder screen shows in its header. The doc comment describes the flow only as group sets, then the picked group's drug added, so the title step is not part of what the test states.

I'll add one assertion right after the folder activity is opened: that the `tv_title` TextView reads "心内科组套", the same name that was tapped. I compare against the literal, not something pulled from the intent, so the test checks what the user sees and not how the name gets passed. I also extend the doc comment so it states this step. `tv_title` is probably the shared title id in the layout, but I still need to confirm the folder screen's header uses it. No production code changes here. This only pins existing behaviour.